Saving the current image from the image browser can leave the cached source file and the destination file open when the copy fails partway through or when opening one of the files throws. Both files should always be released once a save attempt ends, whether it succeeds or fails, so repeated saves do not leak file handles.

The save method builds the destination from AppTools.getImageSavePath() and the last segment of the url. Inside one try block it opens a FileInputStream on the cached file and a FileOutputStream on the destination, then copies with a 1024-byte buffer. Both streams are locals declared inside that try, so the catch for IOException, which prints the trace and shows the "图片保存失败" toast, cannot reach them. If the read loop throws, or the output fails to open after the input opened, nothing closes what is already open. The closes probably sit at the end of the try, which only runs on the happy path.

I'm targeting an older Android API, so try-with-resources may not be available. Instead I hoist in and out above the try as nulls and close both in a finally. A small static closeQuietly that takes a Closeable skips nulls and swallows close errors, so a failing input close still lets the output close run. A test should force the copy to fail and check that both streams are closed and the toast still appears.